The main-page follow test has a placeholder wait that always passes, so it never checks that following actually worked. It also stops before touching the avatar, so nothing confirms that tapping a poster's portrait opens that user's profile page. Both gaps should be covered.

Right now the test signs alice in and fires ActionFollowTask for the album owner. It then calls waitFor with `activity.isFinishing() || true`. That condition is always true, so the wait returns at once and proves nothing. The test goes on to hand back a result with clickPosition 0 and waits for the first item to report isFocus. A follow request that failed quietly could still slip past. I'll have the test wait until the latest toast reads "关注成功", so it only moves on once the follow has really succeeded. That is better than guessing at a delay or looking at activity state.

With the row now marked as followed, I also want to cover the avatar. I'll click iv_head on row(0, 0) and assert that the next started activity is OtherUserInfoActivity, which means adding its import. UserPagesTest and SearchTest in this batch use the same getNextStartedActivity check for navigation, so this stays consistent. The only ordering concern is that the click must come after the isFocus wait, so the adapter has already rebound.